Live friend status only works in full groups of ten. With fewer than ten friends, or the remainder past a multiple of ten, friends get no live updates, so focus state and activity go stale and focusing friends are not listed first. Every friend should be tracked.

The friend-status listener splits `cappedUids` and `cappedUsernames` into batches of ten for the `whereIn` queries. The cap of ten is probably the query limit. But `windowed(10, 10)` drops partial windows by default. A user with two friends gets no batch and no listener at all, and a user with thirteen loses the last three. That is why a friend who starts focusing never reaches `mergeFriendByUidAndUsername` and the status map never moves. The fix is to allow partial windows in both calls. `chunked(10)` would behave the same, but I keep `windowed` and just pass the flag so both sites read alike. Empty lists still produce no batches, and exact multiples of ten gain no extra window.

Both the uid and username paths need the fix, or friends known only by username stay silent. A test should set up two accepted friends, one focusing, press the community sync button, and check that the focusing friend's row sits above the other.